On an exam question, the 笔记 panel loses whatever the user does there. Giving another user's public note a thumbs-up, editing one's own note that failed review, and publishing a new note all go nowhere: switching from 我的 back to 全部 shows the old state. The ranking screen's second tab, which should rank question-note writers by their notes' thumbs-ups, is also not covered. Notes and thumbs-ups should be kept and shown again across tabs, and the ranking's second tab should list writers under 笔记点赞数. Without this the notes feature cannot be trusted or checked.

Today the tests reach the exam screen only through handIn, which opens 历年套题, taps "2024年6月四级真题（第一套）", starts the exam activity and goes straight on to choose an option and hand in. Nothing opens a question's 笔记 (tv_biji), which loads comment/getQuestionNotes. Nothing checks that a thumbs-up, an edit or a new note survives a switch between the 全部 and 我的 tabs. The ranking test checks only the first tab, which contains "我(小星)". The second tab, type "2", which ranks the writers of question notes by their notes' thumbs-ups, is never opened.

The cause sits in the backend the app talks to during these tests. It probably answers the note calls with fixed data, so a write is accepted and then forgotten, and the next load of the list shows the old notes. I have to make it keep notes in memory: a thumbs-up raises a note's count, an edit replaces the content of the user's own note, and a publish adds a note. The ranking endpoint also needs to serve type "2", with a "星火学员" row under a "笔记点赞数" heading. Those backend pieces live in other files. What follows is how I pin the behaviour down from this test class.

First I pull the opening half of handIn out into firstPaper, which returns the exam activity. handIn then calls it and carries on as before with rlv_choices, so its behaviour stays the same. I could have written a second near-copy of the navigation inside the new test, but that would duplicate the row lookups and the shadowOf calls. A shared helper keeps the two paths identical.

The new test, aQuestionsNotesKeepWhatTheUserWrites, runs at w360dp-h640dp-xxhdpi like the others, so the views lay out at a phone's size. The first page of view_pager is the part's title page, so I set the current item to 1 and settle before looking for tv_biji. From there the test works in this order. In 全部 it taps btnDel2 on the row of "vivid 常和 description、memory 搭配。", which is the thumbs-up. In 我的 it taps btnDel1 on the failed-review note "生动的=lively" and writes "生动的，鲜明的". Then it opens the editor with tv_temp and publishes "vivid = lively". Finally it switches back to 全部. The reuse of btnDel1/btnDel2 as the edit and thumbs-up controls is unclear, but those are the ids the rows use.

Two small helpers keep this readable. noteRow lays out the decor view again and finds the lxrl11 row that shows a given content. Re-laying-out matters because tab switches and list reloads leave views unmeasured, and rowOf would otherwise miss them. write fills et_comment and taps the tv1 next to it, found through the editor's parent, so it presses the right publish button rather than some other tv1 elsewhere in the tree.

The assertions have to pin down persistence, not just that the taps go through. After returning to 全部, both the edited text and the new note must be present. The liked note's tv_dz1 must read "3", which covers the thumbs-up being counted, assuming its seeded count is one lower. One edge case is that the edited note must no longer show its old text as a separate row; here I rely on the backend replacing the note rather than adding a new one. For the ranking, after ViewPager.setCurrentItem(1, false), a settle and a layout pass, the visible texts must include both "笔记点赞数" and "星火学员".